Every payment kind must spell out the same trivial answers today: no transaction ID, paid and tendered equal to the total, zero change, no card name, no voucher. This repeats across the subclasses. A payment that is simply paid exactly should need no such boilerplate, which leaves less room for one kind to drift.

PaymentInfo declares getTransactionID, getPaid, getChange, getTendered, getCardName and getVoucher as abstract. So PaymentInfoFree, PaymentInfoTicket and PaymentInfoCash each carry copies of the same answers: null for the transaction, card and voucher, the total for paid and tendered, and 0.0 for change. I will give each of these a concrete body in the base class expressing "paid exactly". Paid and tendered call getTotal() rather than reading a field, so a subclass's own total is respected. Then the copies go away. PaymentInfoFree keeps nothing. PaymentInfoTicket keeps only getVoucher. PaymentInfoCash keeps getPaid, getTendered and probably getChange. The class comment should state the defaults.

Other PaymentInfo subclasses probably override some of these too, and they still need a look. An override that matches the default can go. Any real override must stay. Tests should check that free and ticket payments still report the total as paid and tendered with zero change. They should also check that cash still reports its own paid and tendered values.